AppNavigationState declares its fields and constructor with the opaque type names w42 and x32, which makes the navigation state hard to read and hard to use from other code. The back stacks and the current-key holder should be typed with descriptive names so that callers can see what they hold.

Right now AppNavigationState holds a startKey, a topLevelStack of type w42, a LinkedHashMap of sub-stacks, and a currentKey of type x32. The currentKey lambda looks up the sub-stack for currentTopLevelKey(), casts it to w42, and returns its last entry via get(size() - 1). What these types are is unclear from their names. The rename makes topLevelStack and the cast target NavBackStack and makes currentKey a Delegate. This is only a type rename. The lambda's logic and the constructor's parameter order stay the same.

I am not changing behaviour here. The lambda still assumes that the sub-stack exists and is non-empty. Every use site and the type declarations themselves need to follow the new names. TopBarIcons is getting the same kind of rename, with ga1 becoming ImageVector. A compile check across the project, plus any existing navigation tests, should confirm that currentKey still returns the top entry of the active sub-stack.